Form screens read their stored field values back through explicit `as String?` casts everywhere. The casts are noisy, and any value of another type would crash with a ClassCastException. Form values should be string-typed so call sites read them directly, with unchanged behaviour.

Today every read of `formValues` (and `lastFieldValues` in the support form builder) is followed by `as String?`. One comment even warns that a non-String value throws ClassCastException here. In this fragment, `submitCardForm` receives three casted lookups. `onBinInfoReceived` also casts `number as String` even though `isNullOrBlank()` has already ruled out null, and that smart cast makes the cast redundant. I want the value maps typed as nullable strings so the compiler enforces what the casts only assumed. The declaration probably lives in the shared form view model and needs a look, along with every writer to be sure they all store strings.

Once the type is right, I drop the casts in the card, contact, signup code, profile address and support form code, including the redundant `ScrollingView` cast in the signup fragment. Behaviour should not move. Absent values still fall back to "". The CVV is still passed only when `isCvvVisible` is true. BIN responses for a prefix the current number no longer starts with are still dropped. Tests should pin down those three points and the restored text of each field.